DataUploadHandler and DataMergeHandler inject their own fields in the constructor by casting the application context to ViveApp. Any component other than the app component, or a context that is not ViveApp, therefore fails or is bypassed. The handlers should work under whatever component builds them, and overlapping syncs should still be prevented.

Right now the DataUploadHandler constructor calls ((ViveApp) context).getComponent().inject(this). DataMergeHandler does the same. The generated factory then sets the interactor fields a second time from its own providers. The constructor ties the class to ViveApp and to the app component, which is what breaks other components and non-ViveApp contexts. I'd rather drop the self-injection and let the component's members injector fill the fields right after construction, which the factory already does. Leaning on the factory this way is probably better than adding more casts. The side effect is that newInstance alone leaves the interactor fields null, so the factory comment and the handlers' Javadoc need to say that.

Each component now builds its own SyncHandler. The mIsSyncInProgress guard, which belongs to one instance, would then let syncs overlap across instances. So I'll make it static and volatile. Tests should check that handlers obtained from ViveApp's component have their interactors set, and that one sync blocks another across SyncHandler instances.